The generated-style binding for the no-internet screen (NoInternetBinding) does not line up with the names the rest of the project and the data binding library actually provide. It looks up view ids under a resource class that does not match the one the layouts produce. It calls base-class helpers by short, unclear names and clears the tag on a root field the superclass does not seem to expose under that name. The binding should compile and behave like a normal data binding: map its views, tag its root and schedule rebinds.

NoInternetBinding builds its id map in a static block with five entries under R.ViewIds, slots 1 to 5, and no included layouts. The public constructor hands the view count of 6 to ViewDataBinding.w. The private constructor passes the mapped views to CardLayoutBinding and then clears the tag on this.rootLayout. It also calls this.E(root), and invalidateAll sets dirtyFlags to 1L and calls this.z(). None of these names match what the layouts and library provide. View ids live under R.id, and the base-class operations are mapBindings, setRootTag and requestRebind. The root view field in CardLayoutBinding is probably called layout, which fits the comment that the superclass assigns it from slot 0.

I am only renaming. The slot numbers, the count of 6, the order of the constructor arguments and the dirty-flag value stay as they are. I keep using the superclass field rather than declaring a fresh rootLayout here. The comment says the root comes from slot 0 through super, so a duplicate field would shadow it. The sibling bindings for quick links, email, date picker and project details get the same treatment. Each uses its own superclass field name, such as coordinator or list. I still need to check that every superclass really declares those fields and that the remaining unshown bindings follow suit.

A test should inflate the no-internet layout through this binding. It should check that all five id-mapped views come through non-null and of the expected types, and that the root's tag is cleared. It should also confirm that invalidateAll leaves hasPendingBindings true until bindings run.